The image-ids preview activity refers to its layout and its exit animation by bare integer IDs. These values break silently whenever resources are regenerated and say nothing to a reader. It should use the named resource references, as the neighbouring activities are starting to do.

Right now `onCreate` calls `setContentView(2131492917)`, and `finish` passes `0, 2130771981` to `overridePendingTransition`. Both are hard-coded numbers. If the resource table is rebuilt with a different order, they can point at the wrong resource or at none, and nothing at compile time catches it. `ImagesPreviewActivity` uses the same two literals in the same places. I am moving both activities together, so they keep sharing `R.layout.activity_images_preview` and the same exit transition. That keeps the two preview screens looking alike.

For the transition, I want the symbol that the current R class gives for 2130771981, so behaviour does not change. That symbol is `R.attr.fastScrollHorizontalThumbDrawable`. The name is unclear for an exit animation, so it probably needs a later look, but renaming it now is out of scope. I still need to check that this file resolves the app's R, since `UserEditPhoneNumActivity` had to import `com.lorlemex.rentalhouse.R`. A test should show that the activity still inflates its layout and that `finish` runs without a resource lookup failure.